When I pick business activities to filter the shops list and then move to offers or news, the filter stays active, and searches there only cover the filtered shops. Leaving the shops screen, or clearing every activity, should reset the filter so searches cover all shops again.

Today `irOfertas` and `irNoticias` in ListaComercio just finish the activity and start the next screen, so the activity filter chosen in the shops list goes with the user. The application object keeps a filter flag, and the other screens probably read it when searching. The helper that builds the temporary list falls back to adding every shop from `getListaComercios()` when no activity is selected (`numAct` false), but it never clears the flag. The search therefore still behaves as if a filter applied.

I am making two changes. The first is to clear the filter state before each navigation out of this screen, through a helper `limpiarFiltroActividades`. I still need to check what that helper resets. The second is to call `setFiltroActividad(false)` in the no-selection branch, so an empty selection means no filter. ListaOfertas needs the same clearing in `irComercios` and `irNoticias`. A test should select activities, go to offers, and confirm the search there covers all shops. It should also check that deselecting everything restores the full search.